Connecting to a Bluetooth printer from the system settings screen does not report whether the connection worked: the caller gets an answer before the attempt has finished. Starting a second connection while one is running also shows a misleading "连接异常" error, and the connecting indicator can turn off while the newer attempt is still running. The settings screen and the other screens' view models should also be obtainable through Hilt. I want connect to report the real outcome, and cancellation to stay quiet and leave the newer attempt's state alone.

Today `connect(item)` in `SystemSettingsViewModel` is a plain function. It launches `connectJob` and returns `connectResult` right away, so the caller sees the value the variable held before the coroutine ran, not the outcome of the attempt. The fix that fits is to make `connect` suspend and `join()` the job before returning. The caller then waits for the real result, and the job stays in `connectJob`, so a newer call or a disconnect can still cancel it. Because `connect` becomes suspend, every caller now has to run it from a coroutine, probably a lifecycle scope in the fragment. Those call sites still need a look.

Cancellation is the second problem. When a new connect cancels the previous `connectJob`, the `CancellationException` lands in the generic `catch (e: Exception)`. That sets `connectionError` to "连接异常…" and swallows the cancellation. I will add a catch that rethrows `CancellationException`, placed after the existing `TimeoutCancellationException` catch. Timeout is a subclass of cancellation, so the order matters: a timeout must still show "连接超时，请重试". The `finally` block also sets `isConnecting` to false unconditionally, so a cancelled old attempt would clear the flag that the newer attempt has just set. I will guard that with the coroutine's `isActive`, leaving the flag to whoever did the cancelling.

Separately, these view models have `@Inject` constructors but no `@HiltViewModel`. Hilt's view model factory probably cannot create them without it, so I will add the annotation to this class and to the other view models at the same time. A test should pin that a printer which does not answer makes connect report false rather than true. It should also check that a superseded attempt sets no error and leaves `isConnecting` as the newer attempt set it.